The view binding classes, such as the hours report binding, find their child views through a static helper on CustomToastBinding. This ties every screen's binding to an unrelated toast layout's binding, and the package that class is imported from differs from file to file. Binding classes should look up child views through a neutral, shared helper that does not depend on any particular layout, so they stay consistent and independent of the toast layout.

Right now ActivityHoursReportBinding.bind walks a labelled missingId block. For each of appbar, monthSum, statebar, toolbar and viewpager it calls CustomToastBinding.findChildViewById(rootView, id) and breaks out as soon as one returns null, which leaves id holding the ID that failed. statebar is first looked up as a plain View and then wrapped with StateBarBinding.bind. Only the lookup source is wrong here: a screen binding should not reach into the toast layout's binding for a generic helper. The import also varies across sibling bindings (binding, bindings, m1), so the dependency is fragile as well as odd. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I am switching the import and every call to it. I am not copying the helper into each class, because that would only duplicate a library utility.

The control flow stays as it is. Null checks, the break order, the plain-View lookup of the statebar include and the nested StateBarBinding are unchanged, so the missing-ID reporting should behave the same. The same swap is needed in the other binding classes: photo preview, full-size time tracking, documentation, filterable working order list, and probably more. After that I need to check whether anything still relies on the helper on CustomToastBinding. A test should confirm that bind succeeds on a complete layout and that a missing view still reports the first absent ID.